Crash handlers pile up across recordings. Each recording with a face camera installs a new process-wide uncaught-exception handler that wraps the previous one, so after several recordings a crash runs through a growing chain of stale handlers. Each new face camera's handler should replace an earlier one, not stack on it.

Right now the `previous` field in FaceCameraExceptionHandler is initialised from Thread.getDefaultUncaughtExceptionHandler() when it is constructed. In one-stream mode each recording makes a face camera. If the default is still the handler of an earlier face camera when the next one is built, the new handler keeps the old one as `previous`. Repeated recordings therefore build a chain, and each link holds its FaceCamera reachable. I would rather not rely on a caller uninstalling the old handler at the right time. So in the constructor I check whether the current default is itself a FaceCameraExceptionHandler. If it is, I take its `previous` instead, which means the new handler replaces the old one rather than wrapping it.

Because every handler is built this way, `previous` can never be a FaceCameraExceptionHandler, and one unwrap is enough. Other code probably also installs handlers, such as PlayingRecorder and the camera view, and each of those needs to restore the default it replaced when it is released or detached. A test should run two one-stream recordings and assert two things: the remaining default is a FaceCameraExceptionHandler, and its `previous` is not one.